TeadsLog's method names do not match the log levels they write at. `a` and `e` both log errors, `d` logs warnings, `b` logs debug, and `c` and `i` both log info. This misleads callers and invites wrong-level logging. Each level should have one method, named as in android.util.Log.

TeadsLog wraps android.util.Log, but its names are unclear. `a` (with and without a Throwable) and `e` both call Log.e, `b` calls Log.d, `c` and `i` call Log.i, and `d` calls Log.w. `d` is the worst case: anyone who knows android.util.Log expects debug and gets a warning. I will give each level one method with Log's own name: `e` (including the Throwable overload), `d`, `w` and `i`. I will drop `a`, `b` and `c`. The class comment then only needs to say the names follow Log's levels, and that `log` is also verbose.

Because `d` changes meaning, a plain rename is not enough. Every caller has to be remapped in the same step: `a`→`e`, `b`→`d`, `c`→`i`, `d`→`w`. Otherwise an old `d` call would quietly drop from warning to debug, and the compiler would not catch it. FullscreenAdContent is one of the callers, and other files probably need the same sweep. A test should check that each method reaches the matching Log level, and that the Throwable is passed through on `e`.